Two table entries hold wrong data. The ul tag allows only compact and type, so class, style, id and the other common attributes look invalid on it, though ol and dl accept them. The default for enctype has a stray space inside it, so callers that read defaults get a MIME type that is not valid. Both entries should hold the correct values.

Right now tags_array[90] for ul has attributes_ids set to just "46:167", which is compact and the bullet-style type. The comment above it admits that ul lacks the common attribute run that ol and dl carry. Any caller that walks attributes_ids, such as a lookup that prints what a tag allows, will say ul takes no class or style. I append the same run that u uses, 35:54:72:76:106:107:109:110:111:114:115:116:117:118:153:158, after 46:167. I keep the run's order as it is, and the comment changes to match. I could rebuild the list in sorted order instead, but I leave it as is, because the order of attributes_ids probably controls the order in which callers list the attributes.

attributes_array[57], enctype, builds its default by joining "application/x-www-" and " form-urlencoded". The result carries a space after "www-". I replace that with the single literal "application/x-www-form-urlencoded" and reword the comment. A test should check that ul's allowed attributes include class and style, and that form's enctype default equals the plain MIME type. A general test should also check that every id in every tag's list points to a filled attributes_array row.